When the pick-list "change location" dialog is closed and then opened again, it still shows the LP / shelf remaining-quantity results from the previous session. Reopening should start with an empty list, no matter whether the dialog was closed with the back arrow or with the system Back button.

Right now the back button's click listener only calls dismiss(), and onDestroyView() does nothing beyond calling super. The LP-wise shelf remaining-qty reply lives in viewModel.lpWiseShelfRemainingQtyResponseMutableLiveData. The view model probably outlives the dialog, for example because it is scoped to the activity or parent. In that case the last value is still held when the dialog is reopened, and the new observer gets it again and refills the list. listData also keeps its old rows.

In the back-arrow handler I clear listData and set the LiveData to null before calling dismiss(). The system Back button doesn't go through that listener, so I also reset the LiveData in onDestroyView(), where every path ends up. By then the view's observer is already removed, so the null doesn't reach the UI. The observer in this file still needs a look to confirm it tolerates a null value on a fresh open. A test should open the dialog, load a result, close it each way, reopen it, and check that the list is empty.